In admin builds, the app's custom page-load handler replaces Capacitor's own WebView client, so the bundled web app no longer loads from the local server and bridge features break. Admin builds should keep full Capacitor behaviour and still mark pages as admin.

Right now, when the package name contains "admin", MainActivity installs a plain anonymous WebViewClient. Its onPageFinished runs a script that sets the hash, and the later test shows it also sets __IS_ADMIN_APP__. Calling setWebViewClient with that object throws away the BridgeWebViewClient that Capacitor set up. That client handles request interception for the local https://localhost server and the bridge's own page callbacks. Admin builds therefore lose asset serving and the normal bridge lifecycle. Non-admin builds never get this client, so they are fine.

The smallest fix is to subclass BridgeWebViewClient, passing `bridge`, instead of WebViewClient. The onPageFinished override and its super call stay as they are, so Capacitor's work runs first and the script runs after it. Trying to wrap or delegate to the existing client would be messier. Tests should check three things: the installed client is a BridgeWebViewClient, the last loaded URL starts with https://localhost, and in an admin-resource build a page load evaluates JavaScript containing "__IS_ADMIN_APP__ = true".